The private letter list picks its preview text ("[pic]", "[voice]", "[emoji]" or the parsed text) by comparing a letter's ctype with bare numbers such as 0, 300, 400 and 11000. Other adapters and parsers repeat the same literals. A reader cannot tell what each value means, and a typo would silently drop the preview. These checks should read as named content types, with behaviour unchanged.

In PrivateLetterAdapter the preview branch checks letter.getLetters().get(0).getCtype() against 0 for text, 300 for image, 400 for audio and 11000 for sticker. The same numbers appear in GroupListAdapter, which also uses 200 for video, ChatAdapter, Fmessage's JSON parsing and BaseChatActivity. There they sit in switches and if-chains with no shared meaning. I am moving the content-type values onto Letter as named constants: CTYPE_TEXT, CTYPE_IMAGE, CTYPE_AUDIO, CTYPE_STICKER and CTYPE_VIDEO. Every caller then compares against one source of truth. The constants need to be compile-time ints, because GroupListAdapter and ChatAdapter use them as switch case labels, so an enum or lookup method would mean a larger rewrite.

The values must stay numerically identical to the old literals, since they come straight from the server JSON. Behaviour must not shift. In particular, an unknown ctype still leaves holder.content unchanged here, just as before, and I'm not fixing that in this pass. The same sweep covers send states and notice types in other files. A simple check is that each constant equals its former literal, so the preview for each type renders exactly as it did.